The query lambdas in CloudMediaQuery's invoke copy each field (firstKey, secondKey, providerType, timestamp) into a throwaway local before calling the DAO. That makes simple forwarding code noisy and harder to review. They should pass the fields straight through, with the same behavior.

In CloudMediaQuery.invoke, both branches of the switch on kind first copy firstKey, secondKey, providerType and timestamp into locals with names like str, str2, providerType2 and j2. Then they call either CloudMediaDao_Impl.queryMedia (kind 0) or queryMediaEntries (any other kind), with obj cast to SQLiteConnection. The locals add nothing. The fields are just read once each, in the same order. I want each branch to be a single return that passes this.firstKey, this.secondKey, this.providerType, this.timestamp and the cast connection directly.

Behavior stays the same because the order of the arguments, the cast and the dispatch on kind are all unchanged. CloudMediaQuery2 gets the same treatment by dropping its _connection local, and similar wrapper classes probably need a look too. I'm not extracting a shared helper for the two branches, since they call different DAO methods. A test should check that each kind still calls the right DAO method with the field values in order.